Every test class that taps through the UI has to remember to clear the shared click debounce first. Otherwise a tap early in a test can be silently swallowed, because the debounce remembers a click time from an earlier test. Each new test class must copy the same setup. Clearing it should be one shared concern, not per-class boilerplate.

Today DebouncedClickListener keeps lastClickTime in a static field. That field survives from one test to the next, while the test clock starts over each time. So the first tap of a new test can look like it came too soon after the previous test's last tap, and it gets ignored. Each of these test classes works around this with its own @Before clearClickDebounce method that sets lastClickTime to 0. That includes OpenWithPlayerTest, PlayVideoTest, VaultPinTest, NetworkStreamTest and the others. It is the same few lines copied everywhere, and a new class that forgets them fails in a confusing way.

I'd rather do the reset once, probably in the shared test setup that StartRunner or AppRun provides, since every class here already runs under StartRunner. I still need to confirm that place runs before each test method, not once per class. I'll avoid making the field non-static or changing how the debounce works in the app, because that touches production behaviour just to suit the tests. After that, each class drops its @Before method and its now-unused imports of DebouncedClickListener and Before. A check should run two tap-driven tests back to back and confirm the first tap of the second test still takes effect.